The matrimony UI code sets view visibility with raw numbers (0 and 8) rather than the Android constants. A comment is needed to explain what each number means, and the code is easy to misread or break when edited. Replace these magic numbers with readable, self-documenting values that behave exactly the same.

In `ImagePagerPageListener`, the page counter on `MatrimonyFullScreenImageActivity` is set to visibility 0 when `position` falls between 1 and `lastIndex2` inclusive, and to 8 otherwise. A comment explains that 0 means visible and 8 means gone. The numbers are correct, but the code only makes sense with that comment beside it. I will use `View.VISIBLE` and `View.GONE` instead and import `android.view.View`. Since the constants say what they mean, the comment becomes redundant and can go. The bounds check, the string formatting and the early return stay as they are, so behaviour does not change.

The same pattern shows up elsewhere, so I am fixing it in every place that uses these literals: `LottieFadeListener`, `SnackbarUtils`, the gender-selection and profile-creation observers, and `PrivacySaveCallback`. That last one also passes a raw 0 to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. Comments that only decoded the numbers get trimmed, and comments that explain behaviour stay. A test would pin the counter as visible at positions 1 and `lastIndex2`, and gone at 0 and at `lastIndex2 + 1`.